The music controller's methods are called through single-letter names (a, a(String), b, c). Every call site in the menus, intro and options screens is hard to read, and it is easy to confuse starting playback with loading a track. Callers should use descriptive names for load, play, apply-volume and stop.

Right now MainMenuCanvas reaches the music object through a("menu"), a(), b() and c(). Going by the call patterns, a(String) loads a named track, a() starts it, b() pushes the current GameState.volume to the player, and c() stops playback. The constructor runs stop, load "menu", play, apply volume whenever volume is above zero. The menu cases 0 and 6 stop the music before setting stateActive to 8. Nothing about the behaviour is wrong; the problem is that a() and a(String) look the same at a glance, and that makes the sequences hard to check.

I'll rename these to stop, load, play and applyVolume, keeping each call in its current order and place, so behaviour stays identical. The music class itself has to change too, and so do IntroCanvas and OptionCanvas. In OptionCanvas the comments still mention c(), a() and b(), so I should probably update them. A plain rename has no edge cases. The check is that everything compiles and menu, city and attack music still start, change volume and stop as before.